PaintActionWrapperTask, like PaintActionTask, extends callbacks.FutureWaiter and opens the text editor from generic run and cancel hooks. Its behaviour follows a full-screen ad, so it should open the editor when the ad is dismissed or fails to show, and read that way.

Today PaintActionWrapperTask extends callbacks.FutureWaiter. It overrides run() and onCancel(), and both open the editor the same way as PaintActionTask actions 0 and 1, with the activity and image path read from the holder. Any action other than 0 takes the second branch and clears k8.v. The names and the comments talk about a task that runs or is cancelled. The real trigger is a full-screen ad, so the editor should open after the ad is dismissed or after it fails to show.

PaintActionTask is moving to fullscreen.FutureWaiter at the same time, so I keep the two consistent. I change the base class to fullscreen.FutureWaiter, rename run() to onDismissed() and onCancel() to onFailedToShow(), and reword the comment. The switch bodies stay the same. This class has no onSuccess override, so nothing maps to onShown here. A test should check that both onDismissed and onFailedToShow launch the editor and clear the right k8 field for action 0 and for the other actions.